The command setup helpers still point at a CommandSetupPage owner that no longer fits the dialog-based setup. SaveOrderPanel, and the other helpers that hold a reference to the page, need to work against the command setup dialog. Until then the setup screens cannot compile or function together.

SaveOrderPanel keeps a final reference typed as CommandSetupPage. After reordering it reaches through that reference to page.channelAdapter and page.setup. The command setup now lives in CommandSetupDialog, so the panel's field and constructor should take that type. CommandSetupDialog keeps a commandSetup field. I'll add a setup alias next to it so page.setup keeps resolving in the panel without touching its call sites. channelAdapter still needs a look on the dialog side.

The list base class now reports selection through onSelectionChanged and not onItemSelected. That is probably the reason a stale override wouldn't compile, so the panel overrides and chains to the renamed callback. The behaviour stays the same: edit and delete are enabled only when an item is non-null. StatefulSelectionPanel, CommandIdComparator and NumberComparator take the same type swap. A test should select and then clear an item and check that both buttons follow, and it should check that reordering still saves the edited device.